The pull-to-page list's refresh calls no longer match the renamed methods on the custom list view. The paging callback still uses the old header and footer refresh names, so it falls out of step with the widget. It should use the new names without changing how stepping between loaded pages behaves.

When the user pulls to an already-loaded page, MainListPullCallback does not make a request. It swaps activity.products for the neighbouring entry in activity.productPages: index-1 for the header pull and index+1 for the footer pull. It then asks activity.listView to animate the header or footer, passing activity.uiHandler. Those calls are startHeaderRefresh and startFooterRefresh. The list view's API is being renamed to slideOutHeader and slideOutFooter, so these call sites have to follow.

I am keeping the logic as it is and only switching the names. The index arithmetic and the handler wiring stay the same. The matching finish calls in MainListHandler become refreshComplete and loadComplete, and I still need to check that the new slide-out methods post the same messages that its cases 1 and 2 expect. A test should step back from index 2 and forward from index 0. It should check that the right page is shown, that the header or footer animation finishes, and that refreshList runs.